The operation-type mapper returns bare integers (1 to 5) for insert, update, delete, assert and call. Nothing ties those numbers to the framework's own type codes, so a reader cannot check them against the framework, and a mismatch could go unnoticed. The returned codes should visibly match the framework's definitions.

Right now getOperationType works out the kind of ContentProviderOperation from the public isInsert, isUpdate, isDelete and isAssertQuery checks, since the hidden getType() is refused from Android R onward. It returns the literals 1, 2, 3 and 4 for those, and 5 when none of them match. That fallback stands for a call, which is the only other kind. The literals are meant to be the same codes getType() would give, but that is only written down in the comment. Nothing in the code ties them to the framework.

I'll use the ContentProviderOperation constants TYPE_INSERT, TYPE_UPDATE, TYPE_DELETE, TYPE_ASSERT and TYPE_CALL and keep the same order of checks, so the fallback still means call. The comment loses its "(5)". I still need to check that these constants can be reached from our compile SDK, because they may be hidden. A test should assert that each kind of operation maps to its matching framework constant, and that a call operation lands on TYPE_CALL.